The side menu drawer in the demo activities gets a second copy of its fragment whenever the activity is recreated, for example after rotation, because the fragment manager restores the old one and another is added. The drawer should hold exactly one side menu fragment across recreation.

Right now setUpDrawerView always builds a new DemoSideMenuFragment and adds it into R.id.left_drawer through a fresh transaction. On recreation, such as a configuration change, the support fragment manager already restores the previously added fragment into that container. Unconditionally adding another stacks duplicates on each recreation. setUpDrawerView is probably reached from onCreate, but I still need to confirm that.

The simplest fix is to ask getSupportFragmentManager().findFragmentById(R.id.left_drawer) and only create and add the fragment when it returns null. I prefer this to replacing with .replace(), which would throw away the restored fragment and its state. Checking savedInstanceState would also work, but it needs that bundle passed in, while the container lookup works here as is. One thing to check: DemoSideMenuFragment takes the activity in its constructor. A restored instance is rebuilt by the framework, probably through a no-arg constructor, so it may not hold a reference to the new activity. I need to look at how that fragment gets its activity. The drawer toggle setup after this stays unchanged. A test should rotate the activity and assert the left_drawer container holds exactly one side menu fragment.